The account screen loses track of its state in a few places. After the privacy page is accepted with Back, the login screen shows but the screen still records a different page as current. When the member login page is reopened, it stops reflecting the device's connection and battery. The account-type page never shows connection updates or Retry results. All of these pages should show the live state.

Today the activity keeps one `loginFragment` reference, created in onCreate, and routes every connection update to it: the posted runnable and `onRetry` both call `loginFragment.setConnectState`. But `onMemberLogin` builds a fresh `MemberLoginFragment` and hands it straight to `setTransaction`. From then on, updates go to a fragment that is no longer on show, and the new one starts with whatever default it has. I'll store the new instance in `loginFragment` and then call `setConnectState(connector.getState())` right away, so it shows the current state before the next callback arrives. `AccountTypeFragment` has the same gap. It should get the same `setConnectState(state, battery)` calls next to the login fragment's, both in the callback and in `onRetry`. Because it can now be called before the user ever opens that page, I'll commit it into the container during onCreate before the login transaction. That should probably give it a view early, but I still need to check how its `setConnectState` handles a missing view.

In `onBackPressed`, the PRIVACY_CN case saves the privacy flag and pops back to the login page, yet it sets `tag = CHECK`. It should be MEMBER_LOGIN, so that later Back handling takes the login branch. A test should start from the launcher on a first run, press Back on the privacy page, and check three things: MemberLoginFragment is on show, `tag` equals MEMBER_LOGIN, and privacy is stored. It should also check that the next start skips the privacy page.